The shell's jobs test covers the bottom and more menus, the guest placeholder and the Compose example, but not the jobs reached from the locations list or from My account. Searching the locations, filtering them by partner, and changing the member's language in settings can break without any test noticing. A screen that is not meant to stay on the way back should still let going back uncover the screen under it. I want these jobs exercised end to end against the fake server, so a regression in navigation, the screens or the server calls shows up.

Today ShellJobsTest drives an AppHost under Robolectric. Its member() helper adds Ann Lee with a password, logs in, launches and waits for the DashboardScreen. The tests cover the profile entry opening the MoreMenuScreen and its entries, the guest placeholder and the Compose example. Search, filter and settings have no coverage. They are the screens where the way the navigator handles back-stack options matters most, because a search screen is opened from a list and then left.

While looking at this I find a real gap in BaseNavigator. A screen navigated to with BackstackOption.WITHOUT only replaces the fragment shown and gets no back-stack entry. Going back from it then pops the entry underneath, so the user skips past the screen they came from. I want WITHOUT to mean the screen sits on the stack only while it is shown. Going back from it uncovers the screen below. Navigating onward first pops it, so it never comes back on the way back. A flag recording that the top entry is to be left off does this. It is reset whenever the stack shrinks or the observed fragment manager changes. The alternative, keeping WITHOUT off the stack and trying to restore the previous fragment by hand, would fight the FragmentManager's own bookkeeping. BaseNavigatorTest needs updating to pin this: back from a WITHOUT screen returns to the list, and after a further WITH screen there are two entries and back returns to the list again.

For the shell tests I add a locations helper. It seeds the redemption catalogue with two partners and the location programme with a default country and one location for each partner. It then logs in, opens Locations from the bottom menu, waits for "Tea House", and presses a button inside filterSearchComponent. Passing the button id lets the search and filter tests share the setup. I also give member() an optional points balance. The default is 0, so existing callers behave as before, and later tests can set a balance without another helper.

The search test types "coffee" into the SearchScreen's input. It fires IME_ACTION_DONE rather than pressing a button, because that is how a user submits. It then expects the SearchResultScreen to list "Coffee Centre" and not "Tea House", which pins that the query actually filters. The filter test picks "Tea Ltd" on the FilterScreen. It waits for the show button's text to end with "(1)", since the count updates asynchronously. It then presses show and expects the list to hold only Tea House. Checking both presence and absence guards against a filter that does nothing.

The settings test goes through My profile and My account, then presses the settings button on CloudMyAccountScreen, and waits for "English" on CloudSettingsScreen. Tapping language opens an AlertDialog, which I reach through ShadowDialog.getLatestDialog, waiting until one is showing. I look up the "Deutsch" item by its adapter text rather than by a fixed position, so the order the server allows can change. The test then awaits the member's profile language becoming "de" on the server. That checks that the change is saved, not just that it is displayed.

Edge cases worth watching: the dialog may not exist on the first poll, hence the await returning the list view. Texts load from the server, so each await after navigation uses the same 10_000 limit used elsewhere in the file. The header comment should now name search, filter and settings among the shell's jobs.